The image viewer dialog calls single-letter methods, b() and c(), to close itself and to reach its window. Nobody can tell what those calls do, and they may not match the dialog API we build against. Use the standard, readable dialog calls so the viewer still closes and covers the full screen.

This dialog closes itself in three places: when arguments arrive while images are still showing, in onItemSelected, and in onItemDismissed. Each of those calls b(). In onStart it gets the window through c().getWindow() and then sets top gravity, MATCH_PARENT in both directions and a transparent background. The meaning of b() and c() is unclear from their names. From where they are used, they probably stand for closing the fragment and getting its Dialog. I will replace them with dismiss() and getDialog(), which are the DialogFragment members with that meaning.

The existing null check on the window stays. getDialog() can return null when onStart runs without a dialog, so that case probably needs a guard as well. Other files probably also call b() or c(); they need a search and the same replacement. A test should open the viewer, select or dismiss an item, and confirm that the fragment is gone and that the window filled the screen.